In the four-picture grid, tapping a slot whose picture came from a restored session or from a drag opens the options dialog, but "change image" then replaces the wrong slot or none. Swapping two pictures by drag moves them on screen, yet later taps and a rebuilt grid still treat each picture as belonging to its old slot. Pictures also look stretched because they are forced to a square. Each slot should own whatever it shows: change and edit should act on the tapped slot, swaps should persist, and pictures should keep their proportions.

Today, tapping image1 sets ImgID and, only when selectedImage is non-null, sets btn1 and clears btn2. After that it either opens the gallery when the slot's tag is empty or opens the dialog. The other slots follow the same pattern with their own selectedImageN and flags. The sibling fragments describe what these flags are for: onActivityResult falls back to them for any result that matches no request code, such as the "change image" pick. A slot can hold a picture without a Uri picked during this fragment's life, for example after a restore or after a drag. In that case the dialog opens with the flags left as they were, so the change result goes to whichever slot last raised its flag, or to none.

The fix is to raise the flags at the point where the dialog opens. I will do that in the tag-check else branch, with the same pattern each slot already uses on its non-null path: btn1 raises itself and clears btn2, btn2 clears btn1, btn3 clears btn1 and btn2, and btn4 clears the three below it. That keeps the existing "lower-numbered flags cleared" behaviour the 4_7 doc describes instead of redesigning it into a single selected index. A single index would be cleaner, but it would touch onActivityResult in every layout fragment. The comment above the image1 case currently says restored or dragged slots leave the flags untouched, so I will rewrite it. The same branch needs the same change in Fragment_4_5, 4_7, 5_6 and the other grid fragments, and their doc comments about "non-null path" need the same rewording.

For the drag swap, onDrag exchanges drawables and then tags, and its comment says plainly that the static edit_image fields are not swapped. The selectedImageN Uris are not swapped either. So after a swap, the flag logic and the saved pictures both still point at the old slots. After swapping the tags, I will hand the four ImageViews, in slot order, to a static helper on ActivityImageEditingfirst that re-saves the pictures from their tags. Then I will swap the two picked Uris by finding dragTarget and dropTarget in that same list. Driving the saved state from the tags means it stays consistent with what is displayed, rather than keeping a second swap of the edit_image fields in step by hand. The helper has to cope with tags that are sometimes a Uri and sometimes the String the swap writes back, and with empty tags. I still need to look at how the rebuild reads those fields.

There are edge cases. Dropping a slot on itself makes from equal to to, so the Uri swap does nothing, which matches the existing "unchanged" behaviour. If dragTarget or dropTarget were not one of the four ImageViews, indexOf would return -1 and the array access would throw. The drag source should only ever be one of these slots, but I want to confirm that dropTarget is the same view as v there. Swapping a filled slot with an empty one moves a null Uri, and that is intended, because the empty slot should go back to the gallery path via its tag.

For the stretching, resize(700, 700) on its own scales to exactly those dimensions and distorts non-square photos. Adding centerInside keeps the decode within 700x700 for memory but preserves the aspect ratio. I will apply it to every Picasso load here, both the result handlers and the restore path, and in the sibling fragments, and change "at 700x700" to "within" in the comments.

Tests should pin down three things. First, a restored slot tapped and changed gets the new picture, and no other slot does. Second, after dragging slot 1 onto slot 3, tapping slot 3 edits the picture now shown there, and a rebuilt grid shows the swapped order. Third, a portrait image loads without distortion.